The client helper that opens the quiver selection screen takes its slot and projectile list in types that don't match what the opening request carries. Callers have to convert them first. It should accept a byte slot index and a list of non-null stacks directly, and hand the screen its own copy of the stacks.

Today openQuiverScreen takes selectedSlot as an Int and projectiles as Array<ItemStack?>, and passes both straight to QuiverSelectScreen. That array is the caller's own, so the screen shares it. The code that asks the client to open the screen probably works with a byte slot and non-null stacks, so every caller has to widen or re-type them. I will change the signature to take a Byte and an Array<ItemStack>. Inside, I widen the slot with toInt() and build a new array with arrayOf(*projectiles). Because Kotlin arrays are invariant, the spread copy probably also lets the non-null array fit whatever element type the screen's constructor expects. An unchecked cast would share the array and hide any mismatch.

toInt() keeps the sign, so a negative byte stays negative. Whether the screen handles that still needs a look. The guard that does nothing while f_91080_ is already set stays as it is. Every caller has to be updated to pass a Byte. A test should check three things: the screen opens with the same slot index that was passed in, changing the caller's array afterwards leaves the screen's stacks unchanged, and a second request while the screen is open does not push another layer.